Layout throws ClassCastException where the code means an "as" cast, for example Span.getTableContext when the session is not a ContainerBox. Span's sibling links are also stored backwards. Casts should give null, and Span should link the way OrderedListCursor and EdgeNode do.

Today getTableContext calls Casts.cast, and Casts.cast still throws ClassCastException for a value of another type. Callers test the result for null, so a non-ContainerBox session should give null, not an exception. I will use tryCast here so the intent is explicit. Casts.cast itself also becomes an "as" cast so other callers such as Document.loadInternal behave the same. A stricter throwing variant would not match how the translated code uses these casts.

Span's NodeLink methods are also crossed. insertBefore stores into next and attach stores into previous, the reverse of how OrderedListCursor and EdgeNode link nodes. I will make insertBefore set previous, which parent() returns, and attach set next, which next() returns, and correct the doc comment to say so. ScoreLayoutBase has the same before/after inversion in linkNode, and appendLinkedNode and insertNode need their flags swapped to match. Tests should pin that a non-ContainerBox session yields null, and that after linking, parent() and next() report the right neighbours, including the append-after-last-child case.